The watermark code reads the last known location through several different LocationHelper classes, each with its own package and its own accessor names. The result is inconsistent and hard to follow. Saved location data should come from one shared settings source, so that every watermark and callback reads the same value.

Today TencentLocationHandler gets the stored location from app.store.LocationHelper via a nullable getInstance and lastLocation(). It uses that value to decide whether to act when there is no editor or no stored location, and whether push becomes true or stays null. The other watermark views pull the same idea from other helpers: location.LocationHelper, app.location.LocationHelper, and calls like getLocationNameOrNull or getAddress. I am moving all of them to AppPreferences.getInstance(context).getSavedLocation(). Its getInstance returns non-null, so the safe-call goes away. The result is still nullable, so the null check that drives push keeps working as before.

The same cleanup also brings in some renames. CoordinateFormatter is now imported from geo, and the binding field is now watermarkSuit instead of suitView. Other files follow along with the mode, isShow and direct uploadViewModel renames. A test should pin down two cases. With no saved location, push is true. With a saved location and an existing editor, the handler does nothing.